The touch handling in DragPuzzleView switches on raw numbers (255, 0, 1, 2) for the motion event action and its cases. Readers can't tell which gesture each branch handles. The code should read clearly in terms of the platform's named touch actions, with behaviour unchanged.

In the touch handler, onCancel is first called on the listener if one is set. Then the code masks event.getAction() with 255 and branches on 0, 1 and 2. Those values are the framework's ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records downX/downY and picks draggedPiece via findPieceAt. The up branch restores the piece's original width, and the move branch tracks the new x/y. The logic is fine; the literals just hide intent. The rest of the project is getting the same treatment: system service strings become Context constants, and drawable IDs become R references.

I'll use the MotionEvent constants rather than adding local named ints, because the framework already defines them. Since the values are identical, the compiled switch is the same and nothing inside the branches changes. To check it, a test should send down, move and up events and confirm the same piece is picked up, dragged and reset to its original width.